Timing messages, such as how long chats or contact details take to load and how long audio has been silent, are logged through a separate numbered helper, LogHelper3, kept alongside LogHelper. Fold these calls into the single LogHelper so there is one place to maintain log formatting.

Today CurrentChatsCursorLoader logs two durations through LogHelper3.log, passing a prefix, the loadTime long, a " ms" suffix and LOG. One covers the database read. The other covers calculating the chat conversations to display. LogHelper only has overloads such as the String/boolean one, so it cannot take this prefix, value and suffix shape yet. I add to LogHelper an overload taking String, long, String and AppLog2. It joins the parts with no separators and writes them at info level. The call sites then only need their class name changed. Their arguments, including the spaces inside the strings, stay as they are.

The same switch is needed in ContactDetailsActivity.observeContact and in both CallQualityMonitor silence messages. Other LogHelper3 users probably exist and still need a look before LogHelper3 can go. A test should pin down that "n=", 3 and "ms" log as "n=3ms" at info level.